In the suggestion list, each row's name gets overwritten: the distance text such as "250.37km" and the location icons end up on the name field, so users see a distance where the member's name should be. The name needs to stay visible, and the distance and its icons need to show in their own place in the row. The digit before the dot should be the larger one, as it is now.

In `onBindViewHolder` the adapter writes the formatted distance into `holder.nom` and then sets compound drawables on that same view. Whatever name was bound there is replaced, so the row never shows who is suggested. The local names are also swapped: `partieEntiere` draws from 1..100 and `partieDecimale` from 1..500, yet the text puts `partieDecimale` before the dot. The output matches the comment, but the names say the opposite. I'll make `partieEntiere` the 1..500 draw and `partieDecimale` the 1..100 draw, keeping the displayed order the same. In the else branch the drawable is named `drawableLeft` but goes into the top slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`, so I'll rename it `drawableTop`.

The fix is to point the text and both drawable calls at a separate `holder.distance` view instead of `nom`. That field has to exist in `ViewHolderSuggestion`, and the row layout needs a matching TextView, so both still need a look. The `contains("e")` check on `noms.get(position)` stays as it is; only its target view changes. A test should bind a row and check that `nom` still holds the name from `noms`. It should also check that `distance` matches a number, a dot, a number, then "km", with the whole part between 1 and 500 and the decimal part between 1 and 100.